The photo album screen still relies on the older navigation host type and the old "has more items" query from its paginated list base. It needs to follow the updated navigation and pagination contracts, so it keeps building while paging and header-image zoom behave exactly as before.

Right now `PhotoAlbumFragment` imports `NavigationHost` and declares the header-click local `navigator` with that type, next to a separate `StackNavigator stackNavigator`. The comment says zoom opens only when the album, its image and a stack navigator all exist. In the scroll callback it asks `hasMoreItems()` before requesting another page. Both spots probably no longer match the surrounding code. The paginated base seems to expose a differently named "more available" query now, and the navigation host abstraction seems to be folding into `StackNavigator`. So I'll call the base's new query and type `navigator` as `StackNavigator`, which lets the `NavigationHost` import go.

I could add a local `hasMoreItems()` wrapper that delegates to the base instead, but that keeps two names for one concept. Updating the caller is cleaner. The paging guard itself stays the same: a new page loads only when the loader isn't `ONGOING`, more items remain, and no `AlertHandler` is visible. Other subclasses of `PaginatedListScreen`, and other users of `NavigationHost`, probably need the same edit and still need a look. Tests should check three things: scrolling loads the next page once, no request fires while an alert shows, and tapping the header image still opens `ImageZoomScreen` when an album image exists.